When saving the agenda fails, changes can be lost. If the new data file can't be moved into place, the old file has already been moved aside and is then deleted. Any failed save also leaves the agenda looking saved. A failed save should keep the previous file and keep the changes marked as unsaved.

Today the save writes a temp file and closes it. It moves the existing data file to a time-stamped backup name, then calls tempFile.renameTo(dataFile) without looking at the result, and deletes the backup either way. If that rename returns false, nothing sits at dataFile and the backup is gone too. I check the return value. On failure I put the backup back under dataFile and throw an IOException, so the existing writeErr handler treats it like any other write error and the write is retried. Then the backup is deleted only after the new file is in place.

Separately, the outer catch for saveErr only prints the error and waits on System.in.read. The dirty flag is probably cleared earlier in the save path, so after a failure nothing asks for the data to be saved again. I set dirty = true in that catch. The test should force the save to fail, for example by putting a directory where the location pointer file belongs. It should feed System.in an empty stream so the read doesn't block, call saveData, and assert that dirty is still true.